Several menu tests that start the main window each carry their own copy of the same loop. The loop walks the menu bar, inspects each item's action listeners and picks out the menu object of a wanted type. The copies have drifted apart. Some skip empty slots, one does not, and one also skips submenus. Fixing or changing that lookup means editing every copy. I want one shared way for any of these tests to find the menu object behind the main window's menu bar, so they all behave the same and stay short.

Right now TomographyMenuTest exposes a public static menuOf(JFrame, Class) that iterates getJMenuBar() menus and items, skips null items, and returns the first action listener that is an instance of the requested type, or null. GLIMenuTest, HybridGliMenuTest, ConvWaveMenuTest, ToolsMenuTest, MenuControllerTest and PickingMenuTest each inline or wrap the same scan. The GLI and HybridGli loops keep the last match instead of the first. ToolsMenuTest has no null guard for separator slots. PickingMenuTest additionally skips JMenu items. None of this variation is deliberate; it is copy drift.

The helper belongs next to Main, since it only depends on the frame Main.start() returns. So I'm putting a single menuOf in MainTest in com.BrasaLin.Application. Each test then calls MainTest.menuOf(frame[0], X.class), and the now-unused ActionListener, JMenuBar and JMenu imports can go. Keeping the helper inside TomographyMenuTest would make unrelated tests depend on the tomography test. The shared version must tolerate null items, as the Tomography one does. Skipping submenu items the way PickingMenuTest did is probably harmless but unnecessary if the scan just matches by type. Since TomographyMenuTest.menuOf was public, anything else calling it still needs a look.

A couple of edge cases need attention. Returning the first match rather than the last only matters if a type is registered twice, which I don't expect. In GLIMenuTest and HybridGliMenuTest, a missing menu now fails with a NullPointerException when reading the field, before HybridGli's assertNotNull runs. That is still a failure, just a blunter one. The existing click-and-shown assertions in each test remain the real check that lookup still finds every menu.